The Serial domain model's constructor parameters have been renamed so that naming is shared across content items (event flag, preview URL, screenwriters, title image, logo, preview type, and the serial reference). SerialConverter still passes its values under the old names, so it no longer builds against the model. I want SerialConverter to fill every field of Serial under its current name, with the same values as before, so serial items come out of the catalog mapping unchanged.

Today SerialConverter.pojoToDomain reads the pojo into local values and calls the Serial constructor with named arguments such as isEvent, stripesDescriptionUrl, scriptwriters, titleImage, autoSerialId, logo and videoPreviewType. Serial now expects isEventProgramme, previewDataUrl, screenWriters, titleImageUri, serialTitle, logo1x1Uri and previewType instead. Because every argument is named, the call breaks at compile time rather than silently landing a value in the wrong slot. The fix is to rename the argument labels and leave the pojo-side reads and local variable names alone, apart from autoSerialId. The pojo still exposes isEvent, stripesDescriptionUrl and persons.scriptwriters, and renaming the locals would widen the edit for no gain.

The one change in meaning is the autoSerialId slot, which becomes serialTitle. The converter never had a value for it and passed null, and it still passes null. I'll update the comment so it no longer talks about an autoSerialId. Vod and OttLive converters are being brought onto the same names alongside this. OttLive names its preview field previewUrl while Serial and Vod use previewDataUrl, so that difference probably needs a look. The logo value comes from getLogo() on the pojo's logo images and now goes into logo1x1Uri. Whether that image really is 1x1 is unclear and worth checking. Other callers that read the old Serial property names probably need updating too.

A test should convert a populated pojo and check that each value ends up in its renamed property. In particular, the stripesDescriptionUrl value should appear in previewDataUrl, the scriptwriters list in screenWriters, and the isEvent flag in isEventProgramme. serialTitle should stay null.